The module that provides the `@LoggedInUser` binding pulls the user straight from the concrete session-manager implementation class. That ties consumers of the module to one implementation. The logged-in user should instead come from the auth data store abstraction, with the same pass-through behaviour, including null.

Right now `AuthDataStoreModule` provides the `@LoggedInUser` `User` through a static `getLoggedInUser` that takes `LoggedInUserSessionManager` from the `datastore.impl` package. Its `configure` calls `installDependencies()`. Depending on the impl class means the binding can't be satisfied by any other implementation, and the module reaches into an impl package it shouldn't need to know about. I'm switching the parameter to the `LoggedInUserAuthDataStore` interface and renaming the method `provideLoggedInUser` so it reads as a provider rather than a getter. `configure` will call `getBinder()` instead of `installDependencies()`. That needs a look, because the module's declared dependencies may no longer get installed.

The null behaviour stays as documented: whatever the data store returns, null included, goes through unchanged. I still need to check that something binds `LoggedInUserAuthDataStore`, probably the session manager, and update any callers of the old method name. A test should pin down that the provider returns exactly what the store gives back, including null.